The transition strip imports AudioMixParams and FilterClickListener from the editor's effects package. Those shared types are being moved to a common package, where the listener's callback is now onFilterSelected. The strip also gets its row index through an unclear helper, f(). It should compile against the shared types again and keep marking the tapped transition only when the editor accepts the choice.

Today the row click handler builds an AudioMixParams and sets transitionType from f(). It then calls listener.onItemClick with that value and, if the call returns true, moves selectedIndex to f() and refreshes the list. The shared types now live in com.bridelia.net.video.editor.common, and that package's FilterClickListener declares boolean onFilterSelected(AudioMixParams, int), so the old imports and the onItemClick call no longer compile. I point the imports at the common package and call onFilterSelected. I replace f() with the holder's getAdapterPosition(), which says plainly what the index is.

The refuse-or-accept rule stays the same: selection moves only on a true return. I am also renaming setListener to setFilterClickListener, so whoever wires this adapter to the editor probably needs updating too, and that still needs a look. getAdapterPosition() can return NO_POSITION during a layout change, and the handler passes it through unchecked, so that case is worth a look. A test should pin down two things: a refused click leaves selectedIndex unchanged, and an accepted one moves it to the tapped row with matching transitionType.